Every Robolectric screen test in the suite repeats the same scaffolding. Each one declares the Robolectric runner, starts a stub API server once per class and stops it afterwards, calls the device setup with a logged-in user before each test, and logs the user out after each test. The upload test is one of them. When the setup changes, it has to change in every file, and any test that forgets a step leaks state into the next. The wanted outcome is for the upload test to get that shared lifecycle from one common place, and to keep only the event-bus registration that belongs to it.

Right now UploadTest does everything itself. It runs under RobolectricTestRunner and holds a static ApiStubServer, which it starts in a @BeforeClass through TestDevice.startServer and stops in an @AfterClass through TestDevice.stopServer. Its @Before calls TestDevice.setUp(true) and then registers the test on MyApplication.getBus() so it can collect UploadResultEvent instances. Its @After unregisters from the bus and calls UserSession.getInstance().logout(). Most of this is word for word the same in ChatAccountRemovedTest, RedPacketListActivityTest, WalletApiTest and RegisterAvatarTest, and those are moving onto a common ScreenTest base class at the same time.

I will make UploadTest extend ScreenTest and remove the runner annotation, the server fields and hooks, the setUp(true) call and the logout. Those imports go too: AfterClass, BeforeClass, RunWith, RobolectricTestRunner, UserSession and ApiStubServer. The bus register and unregister stay in the subclass, because only this test listens for upload results. The subclass keeps its method names setUp and tearDown. If ScreenTest has public @Before or @After methods with those same names, the subclass would override them and the base setup would quietly never run. Before relying on this I have to check the base class's method names, and probably it uses different ones. Running order also matters. JUnit runs a superclass's @Before ahead of a subclass's, so the device is ready before the bus registration. It runs the subclass's @After first, so unregistering happens before the base logs out. That is the same order the test used before.

Calling super-style hooks explicitly from each test is another option, but it would keep the duplication and still let a test forget a step. Inheriting the hooks removes the per-file wiring. The existing upload assertions should go on passing unchanged. That shows the server is still reachable, the user is still logged in for the token request, and the PICTURE bytes upload as before.